Callers across the app build `Task` objects with bare integer type codes such as 7, 6, 8 and 0. A reader cannot tell which request kind each number selects, and a mistyped code goes unnoticed. Every call site should state its request type by a readable, named value.

In this adapter, the follow toggle and the push ("jiayou") action both build a `Task` for `MyHandler` with the literal 7. The literal means a POST of a parameter map, but nothing at the call site says so. Other screens use 6 to send a serializable object, 8 for the avatar file upload, and 0 for a plain GET. Each number stays correct only while it matches the dispatch logic inside the task machinery, which probably still needs a check.

I will use the named constants on `Task` and replace 7 with `Task.TYPE_POST_DATA_PARAMS` in both places. I chose constants over an enum because an enum would change the constructor signature and every handler that switches on the type. Constants keep the value and the behaviour the same. The same replacement has to go into the registration, message list, users, quanzi and profile screens. A test should check that each constant keeps its old numeric value.